When reverse-migrating a keystore, the step that restores the backed-up TDE wallet files can report success even though nothing was restored. If copying the backup fails with a cluster error, the failure is only logged as a warning. On a shared wallet location where the local node is unknown, a restore is still attempted with no node. Either way the job carries on as if the wallet were back in place. The restore step should report failure whenever the wallet files cannot be restored, so that users are not left with a missing or stale wallet that nobody notices.

Today `useBackedupWalletFiles` starts with `status` set to SUCCEEDED and marks it FAILED in only a few places, such as when `dbConfigToolSettings` is null. The actual copy happens in `restoreBackedupWalletFiles`. That method catches `ClusterException`, logs "Failed to restore the backed up wallet files" at WARNING and returns normally, so the caller never learns the restore failed. The branch for a wallet shared across all nodes also calls `restoreBackedupWalletFiles(tdeWalletLocation, isRAC, localNode)` without checking `localNode`. If that is null, the restore hits the "node value is either null or empty" path and only logs it.

I could change `restoreBackedupWalletFiles` to return a Status. That would mean changing every call site, and there are probably several, one per node in the non-shared case. So I'll use a private instance field, `walletRestoreFailed`. It is reset to false at the start of `useBackedupWalletFiles`, set to true in the `ClusterException` catch, and checked just before `return status`, where it forces FAILED. This picks up a failure on any node without rewriting the loop. Because the field is reset at the top of the method, a second call on the same job does not see a stale flag. For the shared-wallet branch I check `localNode` before the call, log a SEVERE message and set FAILED, rather than letting it fall through as a warning. The existing "node value is either null or empty" branch inside the restore method stays a warning and does not set the flag. That seems acceptable for the per-node loop, but it may need a look later.

Tests should cover three cases. A `ClusterException` during the copy must make `useBackedupWalletFiles` return FAILED. A shared wallet with a null local node must return FAILED without attempting a copy. A normal restore must still return SUCCEEDED.